Two test classes each build the same throwaway web request object by hand. BrowserTest needs one to simulate a tapped link, and BaiduPanTest needs one to simulate a page fetching its own resource. The duplicated boilerplate makes these tests noisy, and it invites drift. Tests should be able to get a GET request of either kind from the shared test host in one short call.

Right now BrowserTest's navigate builds an anonymous WebResourceRequest. It reports main frame and gesture as true and passes it to shouldOverrideUrlLoading. BaiduPanTest has a private report helper that builds the same anonymous object with both flags false and passes it to shouldInterceptRequest. Otherwise the two objects are identical: the parsed Uri, not a redirect, method "GET", and empty headers. Both tests already use Host, the shared Robolectric helper object, so I'm putting a single factory there, webRequest(url, tapped). The tapped flag drives both isForMainFrame and hasGesture. That covers both cases without pretending to model every combination.

Once the helper exists, BrowserTest drops its Uri and WebResourceRequest imports and calls Host.webRequest(link, tapped = true). BaiduPanTest loses report and its imports and calls the page's webViewClient.shouldInterceptRequest directly with tapped = false. Host gains the imports it needs. This is a refactor, so the existing assertions stay as they are and should still pass unchanged.